The "found or created" result holder depends on Lombok for its accessors, which makes it awkward to use from plain Java code. Callers also cannot change the wrapped value without losing the "newly created" flag. Reading and transforming these results, for example in the new dashboard services, should be simple and keep that flag.

Right now NCreated has a private constructor, two final fields (value and created), and a class-level Lombok @Getter. The only ways to read it are the generated getValue() and isCreated(). That ties a small util type to annotation processing. It also gives it names that read poorly at call sites. I'd rather write the accessors by hand: get() for the value and isNew() for the flag. Then I can drop the Lombok import entirely. I also want a map(Function) that applies the mapper to the value and builds a new instance through the private constructor with the same created flag. That way a store's NCreated of configs can become an NCreated of something else without unwrapping and rebuilding by hand. The mapper is called even when the value is null, so handling null is left to the mapper.

Renaming the accessors breaks every existing caller. NCreatedDto.of has to switch to get() and isNew(). The createdDto helper in the web base class also reads the flag, so it needs adjusting too. Other callers probably exist and need a project-wide search. A test should check that get() and isNew() return what ofExisting and the other factory supplied. It should also check that map transforms the value while keeping the flag unchanged in both the existing and created cases.